The naval new-army unit button's battle-position tooltip decides "First Line", "Support" or "Third Line" by comparing a unit type's Line against the bare numbers 0, 1 and 2. Other naval screens compare against those same numbers, so the meaning of each value lives only in comments. The tooltip should use the named battle-line positions instead, so its intent is clear and it keeps agreeing with the recruit screens.

Right now the tooltip in ButtonNavalUnit_NewArmy looks up NavalArmyManager.lUnitsTypes.get(unitTypeID).Line. A value of 0 or 1 shows the FirstLine text, 2 shows Support, and anything else falls through to ThirdLine. Only a comment says that 0 and 1 are both first-line and 2 is support. The recruit button, the recruit menus, the battlefield preview and the cost calculation in NavalArmyManager all use these same numbers. I am moving all of them onto named line positions at the same time: first-line middle, first-line flank and second line. That way a renumbering or a misreading cannot make them drift apart.

I keep the ternary as it is and swap each literal for the matching named value, so the mapping stays exactly the same, including the fallback to ThirdLine for any other value. I use names rather than a helper method because the other call sites compare single values or switch on them, and in a switch the names need to be compile-time constants. I still need to check that NavalArmyManager defines those names as 0, 1 and 2. A test should confirm that Line 0 and 1 show FirstLine, 2 shows Support, and other values show ThirdLine.